Robolectric runs all the tests in one JVM. Once AppStartTest starts LorriDexApp, the app's process-wide database singleton lives on after the test ends. Later tests then reach a database still bound to that test's files, so their results depend on test order. Each test should end the app's state cleanly.

AppStartTest takes the LorriDexApp from ApplicationProvider and checks that onCreate sets up the repositories and enqueues the daily refresh. Nothing tears this down afterwards. The app keeps a `database` field, and AppDatabase keeps a static `instance`. Robolectric shares one JVM across tests, so the next test gets the old singleton, bound to files from a run that is finished. AppPackageTest also runs against the application context and has the same gap, so both test classes need the same cleanup.

I'll add a shared helper in the test package that ends the app's "process". It closes `app.database` if it is not null, so a test that never opened the database is handled. It then clears AppDatabase's private static `instance` through reflection, rather than adding a reset method to production code just for tests. Each class calls it from an @After method with the application context. The check is that later tests open a fresh database whatever order the tests run in.